The image view dialog loads its placeholder bitmap from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, once resources are added or regenerated. The placeholder should be referenced by its named drawable so it stays correct across builds.

In onCreate, ImageViewDialogActivity calls getDrawable with the literal 2130837661. It then converts the result with DensityUtil.drawableToBitmap and scales it to make placeholderBitmap. Resource IDs in the generated R class are assigned at build time and can shift whenever resources change. A raw integer therefore gives no compile-time link to the asset, and a shift would quietly load some other image or fail at runtime. The fix is to use the named R.drawable constant. I believe the intended one is image_placeholder, but I still need to check that this drawable exists and is what the dialog shows today.

This matches the cleanup being done elsewhere in this pass. Literal toast durations become Toast.LENGTH_LONG, literal layout params become MATCH_PARENT and WRAP_CONTENT, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The behavior should stay the same; only the reference becomes symbolic. A simple check is that opening the dialog still shows the same placeholder image while the real image loads.